The card-management presenter, which lists bound cards and deletes one, still builds against the old account-module contract and the old request-parameter location. Both have moved: the contracts now live with the pay module, and the parameter builders sit in a different package. It also identifies the user by mobile number, while requests are now meant to carry the user's token. I want it to compile against the pay-module contract and the current parameter package, use that contract's lifecycle naming, and send the token for both list and delete requests. It should stay consistent with the other payment presenters.

Today AccountQueryPresenter implements UnionInfoContract.UnionInfoPresenter from module.account.contract. It holds a UnionInfoView and registers itself through setPresenter in the constructor. It overrides unsubscribe to clear a single CompositeSubscription that both requests share. loadCards and deleteCard each read getCurrentUser().getMobile() as the identity. They sign it through RequestParams from api.request, with cardId also in the delete signature, and pass it to ApiClient.

The root need is that the contract set lives in module.pay.contract now, and RequestParams sits under com.BrateFen.request. The pay version of UnionInfoContract looks like it names its roles the other way round. This presenter would then implement what that contract calls UnionInfoView and hold a UnionInfoPresenter that receives setPresenter(this). I still need to open the contract to confirm that the interface the presenter implements declares stop, loadCards and deleteCard, and that the held one declares setPresenter. The lifecycle method there is called stop, so the override has to be stop, and its body stays a plain subscriptions.clear(). I'm following the contract rather than keeping local aliases. The other payment presenters (PageQueryPresenter, ItemQueryPresenter, RecordQueryPresenter) are moving the same way, and mixed naming would only confuse callers.

Switching identity from getMobile to getToken changes what gets signed and sent in both loadCards and deleteCard. The same edit is needed in every presenter so the server sees one consistent identity. getCurrentUser() is still dereferenced without a null check, so that assumption carries over unchanged. A missing or empty token would now end up in the signature, and I should check how the user object fills it in. The ordering note also still holds: the container is created after setPresenter.

Anything that called unsubscribe on this presenter, probably the fragment or activity lifecycle hooks, has to call stop instead, and that needs a look. A test should check two things. First, that both loadCards and deleteCard pass the token, not the mobile number, into RequestUtils.sign and ApiClient. Second, that after stop neither callback reaches the view.